Reminders set for early-morning times never pop up. In a zone east of UTC, alarm times before 08:00 are stored as zero or negative numbers. The reminder dialog treats those as invalid and closes right away, so a patient's 07:30 dose reminder is silently lost. A missing time should still be rejected.

DrugReminderActivity reads the "time" extra with a default of -1. It calls finish() when mOriginalAlarmTime <= 0. Alarm times are minutes of the day counted from 1970-01-01 local time, so in GMT+08:00 anything before 08:00 comes out zero or negative. Those are real times, but this check sends them down the same path as a missing extra. The only value that actually means "absent" is the -1 sentinel, so I narrow the test to == -1. The caveat is that a stored time which happens to equal -1 would still be rejected. finish() only schedules closing, so loadAlarms still runs afterwards with whatever time came in.

AlarmReceiver has the same flaw, since it only starts the activity when otime > 0. It should probably decide by whether the action string carried a time part, not by the sign of the value. A test should fire a 07:30 reminder in GMT+08:00 and check that the dialog stays open and shows the drug. It should also check that an intent without a time still finishes.